In the Complete tab, tapping "Properties" on a video twice in quick succession stacks two properties dialogs on top of each other. Also, the thumbnail in that dialog loads in the background. If the user closes the dialog before it arrives, the late thumbnail is still delivered to a dialog that no longer exists, and this can end in an error. Opening Properties again should leave exactly one dialog on screen, replacing the one that was open. A dialog closed early should quietly drop its thumbnail, with nothing going wrong afterwards.

The properties dialog fills in the file details, such as extension, MIME type and resolution, which the existing test already checks. The thumbnail, by contrast, is read off the main thread on the io scheduler and set when it arrives. Nothing ties that background work to the dialog's lifetime, so the result can outlive the dialog. Nothing checks for a dialog already showing either, so each tap probably just adds another one to the fragment's child fragment manager.

For the duplicate, I want the second tap to replace the open dialog rather than be ignored, so the newest request always wins. The dialog needs to be shown under a fixed tag, "PropertiesDialog", so that an existing one can be found and dismissed before the new one is added. For the late thumbnail, I'd rather dispose the subscription when the dialog is dismissed or its view is torn down than guard the callback with null checks on views. Disposing stops the work from reaching a dead dialog at all, and it also covers the case where the dialog was replaced by a second tap. I still need to check how the dialog is dismissed when state is already saved.

While I'm looking at the background paths, the metadata retriever code leaks the retriever when reading fails, so releasing it in a finally block fits the same cleanup.

The test has to make the timing deterministic. I'll open the tab first, then swap the io scheduler for a TestScheduler so the thumbnail stays pending until I trigger it, and collect anything that reaches the RxJava error handler. The test clicks Properties twice and counts the PropertiesDialog instances among the child fragments, expecting one. It then presses back on the dialog found by tag and idles the main looper, because the dismissal is committed asynchronously, and asserts the tag is gone. Finally it triggers the held io actions, idles again, and expects the collected error list to be empty. That pins down both the replace-on-reopen behaviour and that a closed dialog drops its thumbnail cleanly.